The calculator listeners and theory screens are typed against an unclear base class, `e.m_2`, and call its action-bar methods through opaque short names like `p()`, `B(true)` and `C()`. Readers cannot tell what these do, and the code is hard to maintain. Screens and listeners should instead depend on the standard AndroidX activity base and its named action-bar calls, with behaviour unchanged.

Right now CombinationSelectListener keeps its calculator as an `e.m_2` field. The constructor takes it that way, and onItemSelected casts it to Combination_of_Inductor_Calculator or Combination_of_Resistor_Calculator depending on `mode`. The same pattern runs through InductorItemSelectedListener, UnitSpinnerListener and CalculatorTypeSpinnerListener. Theory screens such as Thy6, Thy50, Thy51 and Thy75 extend `m_2` and set up the back arrow with `p().B(true)` and `p().C()`. Judging by those call sites, `m_2` probably acts as an AppCompatActivity. So I am replacing it with `androidx.appcompat.app.AppCompatActivity` everywhere. In the screens, the calls become `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `show()`. I am not adding a project-specific base class, because a standard type is clearer and the casts in the listeners already carry the real contract.

The casts stay as they are. Pairing a listener with the wrong calculator for its mode or kind still throws ClassCastException. Every caller that passes a calculator has to compile against the new parameter type. I also need to check that each concrete calculator, and the theory screens not listed here, really extend AppCompatActivity, and that nothing else still imports `e.m_2`. A test should check that selecting each mode still drives the right calculator, and that the theory screens still show the up arrow when an action bar exists.